The region lists in the city picker cannot tell provinces, cities and districts apart when building rows. Each entry should report its own row type, so the shared selectable row holder can draw all three levels correctly from a single list.

Today CityBean only extends AreaBean and carries its list of DistrictBean children. Nothing on it tells a list adapter which row layout it belongs to. The region lists are meant to render provinces, cities and districts through SelectableItemViewHolder. To do that they need a per-item view type, and the beans give none. I could keep a type switch in the adapter with instanceof checks. But the project already has an ItemViewTypeProvider interface in the itemview package, so letting each bean answer for itself fits better.

I'll have CityBean implement ItemViewTypeProvider and return 4112 from getItemViewType. ProvinceBean and DistrictBean get the same treatment with 4105 and 387. The values must be distinct across the three classes. Whatever registers holders for these numbers probably still needs a look so it matches. A test should check that each bean returns its expected type and that the three differ. The sub list handling is unchanged.